Payment classes take their logger through a type called `PaymentInteractor`. Depending on the file, it is imported from `logging`, `logger`, `interactor` or `vl0`, and the name reads like a domain interactor rather than a logger. Make the payment code, including GooglePlayInteractor, depend on the shared core `Logger` so logging is consistent and readable.

GooglePlayInteractor currently takes `logger: PaymentInteractor`, imported from `logging.PaymentInteractor`, next to real domain collaborators like `SubscriptionSyncInteractor`. The name is misleading. Across the payment modules the same role is imported from several different packages, which makes it unclear whether these are one abstraction or several. The core module already provides `com.yandex.plus.core.analytics.logging.Logger`, and `LogTag` lives in that same package, so the logging dependency should be typed as that `Logger`. Wrapping or aliasing the old name would only keep the confusion around.

In this file I only change the import and the constructor parameter type. I still need to check any `logger` calls in the body. Elsewhere, calls such as `i` become `info` and `logError` becomes `error`, so any use here probably needs the same renames. The DI wiring has to resolve `Logger` instead of `PaymentInteractor`, as the card selector factory's `scope.get<Logger>()` does. Tests that fake the logger should fake `Logger`, and they should check that the log calls still get the same tags and messages.